The base multi-select adapter in the sylano.adapter package is named SelectableAdapter2. The "2" suffix says nothing about its role, and it is easy to confuse with the separate SelectableAdapter that builds on it. It should carry a name that marks it as the shared base, so the adapter hierarchy is readable.

Today every card-style list adapter extends a chain that ends at SelectableAdapter2. Its nested BindableViewHolder is the base for view holders like ContactViewHolder here. BaseCardAdapter, SelectableAdapter, SelectableActionMode and the startMultiSelectActionMode extension all constrain their VH parameter on SelectableAdapter2.BindableViewHolder. This adapter's own changes are small: swap the import and the nested view holder's supertype. Nothing about the delegate or the binding factory changes.

I'm renaming the class, not adding a typealias. A typealias would leave two names for one thing, which is exactly the confusion I want to remove. The rename has to go through every file that mentions it: the class declaration, its own self-referencing bounds and the SelectAllAction parent field, plus all importers. Otherwise the build fails. A successful compile is the main check. Existing selection tests should pass unchanged, since behaviour is untouched. Other modules that use the old name still need a look.